EmployeeLogControllerBase sits in the kmbapi layer, yet it reaches up into the app package com.milafen.kmb to report date-parse failures through ExceptionLogging. That couples the controller layer to app code. Logging for unparseable weekly-reset and similar timestamps should come from the kmbapi utility layer instead. The logged output and the way parsing continues after a bad date must stay exactly as they are today.

Today, in two spots, the controller parses a timestamp string from the cursor with DateFormats.getSqlTimestampFormat(owner). One spot sets latestWeeklyResetDate and the other sets wrDate. On a ParseException it calls ExceptionLogging.logUnhandled(e, new StringBuilder(), ": ", e, "UnhandledCatch") and keeps going, so the date is left unchanged and the cursor loop carries on. The problem is the dependency direction: a kmbapi controller imports com.milafen.kmb.ExceptionLogging. The new com.milafen.kmb.StringHelper already delegates downward to com.milafen.kmbapi.controller.utility.ErrorLogger, which suggests the logging itself belongs in kmbapi.

I'll import ErrorLogger from kmbapi's utility package and call ErrorLogger.logUnhandled with the same five arguments, keeping the separator and the "UnhandledCatch" tag. I still need to confirm that ErrorLogger exposes logUnhandled with that signature; the StringHelper code only shows logException. I could route through StringHelper, but that would keep the upward import. I should check whether ExceptionLogging has other callers before retiring it. A test should feed an unparseable date string and check that the method still returns normally, with the date left unchanged.